In this screen, the first interstitial ad request is sent before the test device ID is registered with the Mobile Ads SDK. That first request can be served as a live ad on a development device. Every ad request should go out with the test device configuration already in place.

Right now onCreate calls MobileAds.initialize, builds an AdRequest and starts loading the interstitial. Only after the load callback is set up does it build the list holding "ABCDEF012345" and pass it to MobileAds.setRequestConfiguration. The interstitial request therefore goes out without the test device configuration, so it is probably not treated as a test request. The banner, built later inside the posted runnable, already gets the configuration. The fix is ordering only: I move the existing test device block to just after MobileAds.initialize and before the interstitial AdRequest. I keep the list building and the RequestConfiguration argument exactly as they are, because I am not trying to reshape that code here.

The same ordering bug appears in the other ad screens: ViaCrucisTexto, VentanaTexto, PartesTemplo, LosDiezMandamientos, PartesMisaTres and PartesMisaCuatro. Each gets the same move, and the remaining files still need a look. A test should check that setRequestConfiguration runs before the interstitial load is started.